A kind 1 button lambda, the one that draws a column of label, an x4_2.f element and the handler's content, cannot currently be passed to a card as its content. Cards call their content with a column scope. This lambda should work there too, so a labelled button body can sit inside a card.

ButtonLambda implements only j9.p_2. Its existing g(o, o2) method dispatches on kind: 0 forwards to TitleSection, 2 to SettingsSection, and 1 lays out its own column. A card's content slot probably expects a j9.q_2, a three-argument callable whose first argument is the column scope. So a ButtonLambda cannot be handed over as card content today without a separate adapter class.

Rather than writing that adapter, I'll have ButtonLambda also implement j9.q_2. Its f(scope, o, o2) will ignore the scope and delegate to g(o, o2). Kind 1 already builds its own column, so the card's scope adds nothing it needs. Kinds 0 and 2 would also go through g, which is harmless, but only kind 1 is meant for cards. I still need to check that j9.q_2's method really is f with this signature, and update the call site that builds the card so it passes the lambda. A test should check that calling f with any scope gives the same output as calling g with the same other two arguments.